In the k-line game view, loading a new round, recording a trade and applying a pinch-zoom replace or mutate the bar, indicator and trade data. Today they do it without coordinating with the surface render thread. A frame drawn while one of these is halfway through can see a new kline array paired with old indicator windows, or a trade list being modified. That risks drawing glitches or crashes. The game view's data updates should be coordinated with rendering the same way the replay view's updates are. Round loads in the replay view need the same treatment.

The game view already has a dataLock. In the replay view, its documented contract is that writers change the bar and indicator arrays under the write lock and the render thread draws under the read lock. In the game view, though, setData swaps klineData, pushes the MACD/KDJ/BOLL sources into indicators, clears trades and calls applyData on the first 60 bars, all with no lock. addTrade appends to trades unlocked. The zoom path calls applyZoomRange unlocked. Each of these is a multi-step change, so a reader on the surface thread can observe half of it.

I'll take the write lock around each of those mutations in a try/finally so an exception can't leave the lock held. I'm keeping the lock scopes narrow rather than wrapping whole methods. In addTrade, only trades.add is guarded. The canAdvance check and the reveal that follows are left outside, probably because the reveal path takes the lock on its own. Holding the lock across it would deadlock if the lock isn't reentrant, or would just widen contention. That still needs a look. In the zoom handler, scrollOffset is recomputed from displayDataCount after the lock is released. That's a single field write, and I'm leaving it outside, matching how the surrounding offset bookkeeping is handled. I'm also calling lock() inside the try, as the replay view does. It's slightly unidiomatic, but it keeps the style consistent.

The replay view's loadReadyData has the same gap. It replaces klineData and trades, resets offset2 and visibleCount, updates the indicator windows and calls setDisplayData, all unlocked. I'll wrap that body too and update the field's javadoc so it says loads are also done under the write lock. I need to confirm that applyData, applyZoomRange and setDisplayData don't themselves take the write lock, which would deadlock with a non-reentrant lock. If the lock is a ReentrantReadWriteLock, nested write acquisition is fine.

A test should pin down three things. First, a render-side reader holding the read lock blocks setData, addTrade and zoom until it releases. Second, after setData completes, the display holds exactly the first 60 bars, with null indicator slices where a source is null. Third, the lock is released when one of these calls throws, for example a null kline in setData.